The business configuration classes are getting a cleaner public API: several accessors are renamed, and some callers move from BusinessConfig to BusinessConfig2. Every caller across the app, including the home screen presenter, must follow so the project still builds. Behaviour must not change: advertise, main service and notice loading keep their per-key cache modes, and a failed pay request still resets the shared pay state only when the configuration says so.

Today the home presenter asks BusinessConfig.getCacheMode for a cache mode under the keys "advertise", "main_service" and "notice". It passes that mode into fetchAdverts, fetchAppPubServices and fetchNotices. In the pay failure branch it checks BusinessConfig2.getInstance().isResetRequired() before calling PayFlowManager.getInstance().resetPayState() and showing the failure toast. Those accessor names are being replaced, so these call sites have to move to cacheModeFor and shouldResetPayState. Keeping the old names as thin wrappers would let both spellings linger and drift apart, so I would rather update every caller at once.

The keys must stay exactly as they are. "main_service" is also used by MedicalPresenter and NewsPresenter, and RegisterModel uses "static_resource". A typo would quietly change caching behaviour instead of failing the build. I still need to check that the renamed methods return the same values as the old ones. The remaining callers change along with this: MainApplication, WXEntryActivity, WXPayEntryActivity, EmrFragment, MedicalHospitalActivity, RegisterActivity, MocireAppUtils and SingleReportTypeEmrActivity. Tests should pin two things. First, each load method passes the cache mode for its own key. Second, on pay failure the pay state is reset only when the flag is true, while the "获取支付失败" toast appears either way.